In OperatorActivity, the helper that opens an input stream for a picked Uri checks for file Uris by comparing the scheme against a hard-coded "file" string. This should use the platform's named scheme constant instead, so the intent is clear and the check stays consistent with Android's own definition.

Right now getInputStream in OperatorActivity checks whether mUri.getScheme() equals the literal "file". If it does, it opens a FileInputStream on mUri.getPath(). Otherwise it goes through getContentResolver().openInputStream(mUri). A FileNotFoundException is caught and swallowed, so the method can return null. The only problem is the magic string. Android already defines ContentResolver.SCHEME_FILE with that value, so I swap the literal for the constant and add the ContentResolver import. Behaviour stays identical.

I'm deliberately leaving the rest alone. getScheme() can return null for a scheme-less Uri, and calling equals on it would then throw. Flipping the comparison to call equals on the constant would change that behaviour, which goes beyond this cleanup, so I'll note it and possibly look at it separately. No test needs to change.